The ECDH key-exchange reply message class breaks at load time. Its toString text table is empty, and decoding it in the static initializer probably throws, so the class cannot be used during key exchange. It also still uses the old message-connection type in its handler dispatch. It should load cleanly and compile against the connection type the rest of the messages now use.

The static initializer in SshMsgKexEcdhReply builds TO_STRING_PARTS by looping over `encoded`. Here `encoded` is "" and `encodedLength` is 0. The loop has no exit check before its first `encoded.substring(offset, offset + partLength)`. With a positive chunk length that call probably throws during class initialization, and every later use of the class would then fail. I will check at the top of the loop whether the encoded length is 0. If it is, I assign `parts` to TO_STRING_PARTS and break out. I am keeping the existing labelled loop rather than restructuring it. I also fill `parts` with "" so toString prints empty labels instead of "null". SshMsgKexInit gets the same guard and fill, and SshMsgChannelData and SessionChannel get the same fill with their own empty-input checks.

Separately, `accept` must now take WritableMessageConnection<Message> instead of MessageConnection2<Message>, so that it still overrides Message's method and matches the handler's `handle` signature. Both of those change elsewhere and need a look. A test should load the class, call toString without an exception, and dispatch `accept` to a handler.